The old version's start is not exercised the way a user meets it. The tests plant the site's base config in preferences themselves, start the config service by hand, and open the advertising page directly. Restoring an old screen lands on the new launcher instead of the old version's own splash screen. The old start should run as it does on a device. On the first start the app supplies its base config, which follows the server setting, fetches the start config and opens the main screen. On the next start it shows the cached advertising page.

Today OldStartTest reaches the old version through side doors. A `startConfigService(baseConfig)` helper writes a JSON base config under `TMSharedPUtil.KEY_BASE_CONFIG` and then drives `GetConfigService` directly. The main-screen test expects `BottomNavigationActivity` to start that service itself. The restore test expects the `.splash` action to resolve to `SplashActivity`. OldStartRun builds `SplashWebActivity` with extras copied out of the stub's start config. None of this proves the old version can start on its own. Nothing in the app writes the base config, and the advertising page is never reached from the cached start config.

I am putting the base config in `App.onCreate`. It writes `{"domain": TMServerConfig.BASE_URL, "config_file": "app_config", "site_code": "bpmoc"}` after the `app.server` property has been applied, so the domain follows the same setting as every other address. While I am there, `CommonServerUrlConfig.BASE_URL` should follow that property too, so the old operation server also points at the stub. The alternative is to keep seeding preferences in each test's setup. UserCenterTest does exactly that in its `@Before`, and it would leave a fresh install with no base config at all. Writing it once at startup lets UserCenterTest drop its `GetConfigService` setup and start from the old version's splash activity like a user.

The old version's entry point is `TMSplashActivity`. It finishes at once. With nothing cached it opens `BottomNavigationActivity` and starts `GetConfigService`. Once `START_CONFIG_CACHE` holds an entry, the next start opens `SplashWebActivity`. The `.splash` action has to resolve to `TMSplashActivity`, so a restored old screen restarts at the old start rather than the new launcher. The main-screen test therefore stops asserting the service start and keeps only the tabs and `hideTitle`. The start test becomes a two-start scenario. On the first start the test checks that `TMSplashActivity` is finishing, that it went to the main screen, and that `GetConfigService` was started. It then sets `TMServerConfig.BASE_URL` to a dead port and runs the service. The service should replace it with the stub's address and cache both `CONFIG_CACHE` and `START_CONFIG_CACHE` under "1.0.0", matching the stub's config file and first start config. The second start should show the advertising page with the title "用户协议".

Fixing the base config changes two other tests. In the stored-domain test, the base config's domain and the stub address are now the same, so storing the stub address as the unused domain would prove nothing. I store it with a trailing slash and expect exactly that string back. Then, with a used stored domain, I expect the base config's domain to win. The config file name can no longer be set to "missing". Instead I remove "app_config" from the stub's `configFiles` and put it back in a `finally` block, so a failing assertion cannot spoil later tests that share the server.

The missing-file test still has to show that `/api/Appconf/getConfig` is called three more times than before. It must also show that a monitor log arrives with content "[]", the endpoint URL and an app name, and that no config is cached. The `waitFor` calls matter because the service works asynchronously.

OldStartRun follows the same two-start path. It runs the service from the intent the first start sent, prints the main screen, waits for the start config cache, then opens the advertising page from a second start and backs out to the main screen. Other callers of the old base-config key probably need a look so that nothing overwrites what `App` now writes.